Several fragments (password change, login, register, wallpaper upload, profile edit) each carry their own copy of the same "check connectivity, else toast no-internet" block on their action buttons. The behaviour should stay the same, but it should live in one place so it stays consistent and is easier to maintain.

Today each of these fragments wraps its button's action in an identical lambda. It calls connectivity.isConnected(), runs changePassword, login, register, upload or save when online, and otherwise shows a short Toast with R.string.error_message__no_internet. All of them extend PSFragment, which already holds shared helpers like fadeIn and probably the connectivity field they use. So the natural home is a protected helper on PSFragment that takes a Runnable and does the check and the toast. Each listener then becomes a one-liner passing a method reference. I prefer this over a custom OnClickListener subclass because it is more flexible: a Runnable can be used outside click handlers too.

PSFragment needs an import of the app's R for the string resource. I have to keep getContext() as the toast context, the same as in the fragments, and keep LENGTH_SHORT. The fragments' own Toast and R imports may become unused and should be checked. A test should pin down that the action runs only when connected, and that the toast appears otherwise.